The fund statistics screen shows wrong numbers in two situations. Right after new daily stats load, the cumulative percent title can still show the previous totals. When a user picks two points on the chart and the second tap is on an earlier date than the first, the relative and absolute change is computed backwards, from the later value to the earlier one. The title should always match the freshly loaded data. A two-point change should always run from the earlier date to the later one, whatever order the points were tapped in.

The percent title for `RETURN_CUMULATIVE` currently reads `dailyReturnStats.value`. That LiveData is filled through `postValue`, which only applies on the main thread later. So when the title is refreshed right after new stats are posted, it can pick up the old totals. `srcDailyStats` is set before any post, so reading the cumulative `currentValue` from it gives the fresh number, and I don't need to change how the LiveData is published. The `DRAWDOWN_MONTHLY` branch still reads `monthlyDrawDownStats.value` and keeps that timing gap. I'm rewording the comment so it describes each branch correctly.

In the selection handler, `percentChange`, `totalPercentLine` and the values passed to `composeAbsoluteRelativeChangeText` all assume `point1` is the start and `point2` the end. I'll work out the start and end values by comparing `point2.date < point1.date` and use them in all three places. I prefer this to swapping `point1` and `point2` up front, because the date title and the single-point path use `point1` directly, and I want them to behave as they do now. When the dates are equal the comparison is false and `point1` stays the start. When `point2` is null the end value is null, which is fine because that path only runs for a single point.

I'm also making the relative/absolute pair post only when a real two-point selection exists. If `point2` is non-null while `isSinglePointSelected` is true, the pair should not be rebuilt from single-point values. Tests should cover: a reversed selection giving the same change as the forward one; equal dates; the single-point case leaving the pair untouched; and the cumulative title reflecting the new `srcDailyStats` totals straight after an update.